The app state monitor, which reports whether the app is in the foreground or background, is never attached to the app's lifecycle: it can be stopped but not started, so it never sees lifecycle events. Its code also relies on helpers with unclear names and an old logger type that the rest of the SDK no longer uses. The monitor should be startable and stoppable, each exactly once, and should use the standard coroutine and lifecycle APIs and the SDK's current logger.

Right now AppStateMonitor overrides stop() but not start(). It posts work through an unclear pair of helpers, H_2.z(H_2.b(mainDispatcher)), takes its dispatcher as the unclear type A_2, and detaches itself with lifecycle.b(...). Nothing ever calls addObserver, so the monitor is inert. The other SDK code now takes io.tormera.sdk.Logger and kotlinx CoroutineDispatcher, so I am switching the constructor to Logger and CoroutineDispatcher, launching on CoroutineScope(mainDispatcher), and calling removeObserver by name. Lifecycle observers have to be added and removed on the main thread, which is why both operations go through mainDispatcher and not the caller's thread.

I am adding an override of start() that mirrors stop() around the same isPending flag. start() adds the observer only when getAndSet(true) returns false, and stop() keeps its behaviour of acting only when getAndSet(false) returns true, logging, clearing started and removing the observer. A repeated start therefore does not register twice, a stop without a prior start does nothing, and a start after a stop attaches again. I still need to confirm that ObservableStateSource declares a start() that can be overridden, and that callers that built this monitor with SdkLogger now pass a Logger. Tests should pin down that two starts add one observer, two stops remove it once, stop before start is a no-op, and start, stop, start leaves the monitor attached, with the dispatcher replaced by a test one.